When the CPU usage combo is configured for a preview add-on, it rebuilds its item list and selects the configured initial value. While this happens, its item listener fires for every transient selection change, including the empty state after clearing and the first item added. These spurious events can push intermediate values before the real value is settled. Rebuilding the list should produce no item events.

Today the setup path calls removeAllItems, adds each value from the configured array, then calls setSelectedItem with initial_value. The item listener stays attached the whole time; the comment even says it stays attached for the whole life of the combo. So clearing the combo, adding the first item (which a combo box auto-selects), and the explicit selection of the initial value all go through itemListener. Probably each of these is treated as a user choice and sent on to the add-on before syncFromPreviewAddOn runs.

I detach itemListener before removeAllItems and reattach it right after setSelectedItem, before setEditable and syncFromPreviewAddOn. That way the sync, and real user edits after it, still go through the listener. Guarding with a boolean flag would also work, but removing and re-adding is simpler here. One edge case: the loop can abort on an out-of-range value. If that exits the block early, the listener may stay detached, so I need to check that path. The old comment about the listener's lifetime is no longer true and must be trimmed. A test should count item events fired during setup and expect none from the rebuild itself.